The notification code spells out the full package path for the notification builder type even though the short name is already in use right beside it. This is inconsistent and noisy. It should read cleanly with the short name and behave exactly the same.

Both notification paths, the "New Message from Fellow" one and the "New Event added" one, declare mBuilder with the fully qualified android.support.v4.app.NotificationCompat.Builder. Each then builds it with the unqualified new NotificationCompat.Builder(this), so an import for NotificationCompat probably already exists. The long name adds nothing. I'm doing the same tidy-up elsewhere: dropping qualified MSActivity casts in the fragments and a redundant String.valueOf in NearbyAdapter.

The one thing to check is which NotificationCompat the import resolves to. If it is the v4 class, the declared type does not change. If it is the v7 one, the chained setters probably return the v4 Builder type. Assigning that to a v7-typed variable would then fail to compile, so I'd need to confirm the import first. Nothing at runtime should change. The check is that the project compiles and that both notifications still appear and open their intents as before.